The defensive-call helper in aop_defensor is named SafeCollectionUtils, but it does far more than collections: string length, equality, hashing, exception messages and setting TextView text. The misleading name confuses readers, so callers, including CompVersionControl.isCompValid's map lookup, should use a name that fits its real scope.

Right now isCompValid looks up the VersionRange for an app version through SafeCollectionUtils.get on getSpecificAppVersionMap(), then rejects the component if a range exists and does not contain compVersion. The lookup itself is fine. The trouble is only the class name. Across the codebase the same helper also serves safeEquals, safeHashCode, getMessage, objectHash, length and setText on views. I'm renaming it to SafeCalls rather than splitting it into several focused classes, because that is a much larger change and the methods already share one defensive purpose.

This file only needs the import and the one call updated. Behaviour should stay identical, including the null range path and the cast to VersionRange. Every other caller needs the same mechanical update. One comment in ConfirmDialog still mentions SafeCollectionUtils and should probably be reworded too. Any remaining references, such as the AOP configuration, still need a check. A compile of all modules is the real test, plus an existing isCompValid case to confirm nothing changed.